BaseFragment's injection call in its two attach-time paths wraps the result of UnsafeCasts.unsafeCast in an explicit ProfitCalculationFragment cast it does not need. The generic type argument already fixes the type, so the extra cast is noise and may trigger redundant-cast warnings. It should go, with injection behaviour unchanged.

In both places where BaseFragment injects itself, guarded by the `injected` flag and, in the second, after `initComponentContext()`, the code calls `injectProfitCalculationFragment` on the generated component cast to `FragmentComponentImpl`. The argument is `UnsafeCasts.<ProfitCalculationFragment>unsafeCast(this)`. Because the explicit type witness already makes that expression a `ProfitCalculationFragment`, the surrounding parenthesised cast adds nothing. I drop only that cast and leave the type witness in place, so the compile-time type and the runtime behaviour stay the same.

I leave the double cast on `generatedComponent()` through `ProfitFragmentEntryPoint` to `FragmentComponentImpl` alone. Its meaning is less clear, and it is not the redundancy being cleaned up. Both call sites must change together so they stay identical. No new test logic is needed. The existing build should still compile, and the fragment should still be injected exactly once per instance.